Logging out leaves the push (MQTT) connection open. It stays connected under the previous user's identity while the session is cleared and the login screen appears. That user could keep receiving messages, and the next login could clash with the old connection. Logout should close the push connection before the session is forgotten, and login should start it again.

Right now onLogin sets the REST client tag and then calls MQTTService.startMqttService. onLogout calls Account.logout, clears the token and user id, and shows the login screen, but nothing in it touches the push connection. The connection therefore survives logout. The fix is to call MQTTAction.getMQTTActionInstance().disConnect() at the very start of onLogout, while the account data is still there, because disconnecting may need the current identity. It should go before Account.logout rather than after the screens are cleared. Since startup is moving to ServerStartReceiver.startMqttService, onLogin calls that instead, and the import of MQTTService goes away.

Other places probably still reference MQTTService.startMqttService and need a look. I also need to check that disConnect is harmless when no connection was ever made. A test should confirm that after logout no connection remains, and that logging in again sets up a fresh one for the new user.